Theme mode codes, cycle and period length bounds, flow and mood ranges, note length limits and symptom bit positions are written as bare numbers in many places across the app. Each meaning should be defined once and referred to by name, so the places that use it cannot drift apart.

Right now NightMode.toDelegateMode compares themeMode against the literals 1 and 2 to choose MODE_NIGHT_NO or MODE_NIGHT_YES, and any other value falls through to MODE_NIGHT_FOLLOW_SYSTEM. SettingsFragment.themeLabel repeats the same 1 and 2 checks. Nothing ties the two together, so if the stored codes ever changed, one of them could be missed. The settings entity, AppSettings, is where the theme value lives, so that is where the meaning of the codes belongs. I compare against AppSettings.THEME_LIGHT and AppSettings.THEME_DARK here and leave the fallback branch alone.

The same problem shows up elsewhere. The cycle and period pickers use AppSettings bounds. The 15 and 60 valid-cycle limits come from PeriodPredictor. Flow, mood and note limits come from DailyLog, and the spotting bit comes from SymptomBits. For each one, the constant's value has to equal the old literal, so nothing changes in behaviour. A test should check that toDelegateMode maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and 0 or any other value to MODE_NIGHT_FOLLOW_SYSTEM.